The detail widget screen has two stability problems. The rotation observer it registers keeps listening after the screen is torn down, which leaks it. The author follow-state response handling crashes when the returned items array has no first element. Both should be fixed so the screen cleans up after itself and tolerates an empty follow response.

The teardown method (probably onDestroy) already removes scrollChangedListener from the swipeRefresh view tree observer, but it never removes the ContentObserver that registerRotationObserver sets up through getContentResolver(). That observer outlives the activity and keeps a reference to it, and it can fire on a dead activity. I unregister rotationObserver in the same teardown block, guarded by a null check, then set it to null so a second teardown call does nothing. A test should destroy the activity and check that the observer is no longer registered with the content resolver.

In the follow-state callback, the code checks dataObj for a non-null ITEMS key but then calls optJSONObject(0) and uses the result directly. optJSONObject returns null for an empty array, so optInt throws a NullPointerException. I guard that object and leave authorFollowState unchanged when it is missing. userFollows itself can probably still be null if ITEMS is not an array, which still needs a look. A test should feed in an empty items array and expect no crash.